The activity history screen crashes when a page of history finishes loading, or fails to load, after its list adapter is gone. This can happen, for example, when the user leaves the screen mid-load. A late result should be ignored quietly instead of taking down the app.

Two callbacks in ActivityHistoryFragment read the `adapter` field and pass it to Preconditions.checkNotNull before using it. The first is the failure path, which rebinds `items` to LocationManager2.INSTANCE.pendingSync and calls notifyDataSetChanged. The second is the success path, which calls updateSelectedIds when selectionMode is on. These callbacks are asynchronous, so they can arrive after the adapter has been cleared, probably during view teardown. At that point the precondition throws. The failure path already guards the dialog with a getActivity() null check, so a detached fragment is an expected state there, and the adapter check should match.

My fix is to replace each checkNotNull with a null check that skips only the adapter work. The rest of each callback still runs: the dialog logic on failure, and `mLoading = false` plus ProgressDialogs.dismiss() on success. That way a stale load doesn't leave the loading flag stuck or a progress dialog on screen. Returning early would skip that cleanup. A test should deliver both the success and the failure result with a null adapter and assert that nothing throws, that mLoading resets, and that the progress dialog is dismissed.